The mediation API's ad, load-callback and listener methods have unreadable names such as ws_ʽ, ws_ˏ and ws_ᐧ. That makes the reward, interstitial and splash wrappers hard to read and easy to get wrong. The same symbol even means different things on different types: ws_ᐧ is the reward load-success callback but the interstitial load-failure callback. Integrators need descriptive names for loading, showing, readiness checks, cancelling, setting a listener and each callback event, consistent across ad formats, so that code against the SDK is readable and mistakes are easy to spot.

Today SimpleRewardAd drives its ad through names that do not say what they do. In onStateChanged, ON_DESTROY calls ws_ʻ and then removes the observer. ON_RESUME calls ws_ʽ when showOnResume is set and ws_ˏ reports the ad is ready. load passes the slot and an anonymous PrisaviaRewardLoadCallback to ws_ᐝ. That callback overrides ws_ᐧ for success and ws_ʾ for failure, forwarding each to the current listener, and on success it shows only when showWhenResumed is set and the owner is resumed. setListener goes through ws_ʼ, and showIfReady checks ws_ˏ plus isResumed before ws_ʽ. Reading the call sites, these map to cancel, show, canShow, load, setListener, onAdLoaded and onAdLoadFailed.

The real hazard is that the same symbol means different things per format. Reward's load callback uses ws_ᐧ for success and ws_ʾ for failure, while interstitial and splash use them the other way round. So I rename uniformly across the load-callback interfaces (onAdLoaded and onAdLoadFailed), the ad classes, and the listener base classes. SimpleRewardAdListener gets onAdShow, onAdFailed, onShowFailed, onAdClose, onAdSkip, onAdClicked and onAdReward. An overload shim or aliases would keep the confusing names alive, so a clean rename is better. The ad class and PrisaviaRewardAdListener have to change too, and every override must match or compilation fails. That is a useful check that nothing is half-renamed.

Behaviour must stay identical. Cancel still comes before removeObserver on destroy. A load that finishes while paused still defers showing to ON_RESUME. The listener used is still the one present when the callback fires. Tests should pin these points: a load completing while resumed shows immediately; one completing while paused shows on resume only if showOnResume is set; a load failure reaches a listener set after load; and destroy calls cancel and unregisters.